EventInfBean can only be built empty and then filled in field by field. Nor can it say which algorithm service reports the event. Two beans for the same event compare as different, so lists and sets keyed on events keep duplicates. Beans should be constructible directly, carry the reporting service, and compare by event id.

Today EventInfBean has a no-argument constructor. eventId, aiiotType and openFlag are mutable properties defaulting to -1, name defaults to empty, and algorithmIdList stays null. Callers must build an empty bean and then assign each field. There is no field for the service that reports the event. Equality is inherited identity, so a bean rebuilt for the same event neither matches nor replaces the old one in a list or set. I am moving eventId, aiiotType and openFlag into the primary constructor, with defaults of -1, and adding serviceId there too. Because every parameter has a default, existing no-argument calls and field assignments keep working. Probably Gson-style deserialization into this bean still works as well, but that needs a look.

Equality keys on eventId alone, and hashCode returns eventId, matching how VideoFunctionBean compares by funId. I prefer this over a data class, which would make every constructor property part of equality, openFlag included, so toggling a flag would make the "same" event look new. One edge case: all unassigned beans share eventId -1 and so compare equal. A bean whose eventId is changed while it sits in a hash set also lands in the wrong bucket. Tests should pin that equal event ids mean equal beans with equal hashes regardless of other fields, that different ids are unequal, and that the defaults are still -1.